The list screens import the row-spacing decoration from several different packages and use adapter calls that are unclear or don't match the standard RecyclerView API. Faculty, exhibitor, schedule and similar screens should share one spacing decoration and use the standard refresh and click-listener calls. Consistent list behaviour then holds across the app.

Right now FacultyActivity imports ItemSpacingDecoration from app.decorations. Other screens pull it from decorations, app.list or app.decoration, so the same spacing lives in several places. After the existence check, the adapter is refreshed with refresh(), and taps are wired through setOnItemClick. Elsewhere the calls are even less clear: adapter.k(), recyclerView.h(...), and a pager that calls i(). I'm moving everyone to a single decoration.ItemSpacingDecoration. It is a data class whose spacing and color default to null, so ViewHelper.addDecorationOnce can spot an equal instance and avoid stacking it on a recreated view. Java callers can then use the no-arg constructor instead of the odd (null, null, 3, null) form.

In this file, the refresh becomes notifyDataSetChanged() and the tap handler becomes setOnItemClickListener, which matches the other activities. The same rename has to reach DocumentListActivity, both exhibitor activities, and AbstractActivity's binder. I still need to confirm that SpeakerAdapter exposes setOnItemClickListener with the same three-argument lambda. A test should check that opening a faculty still navigates to its details, and that re-attaching the decoration doesn't double the spacing.